The app upgrade screen picks its colours through theme accessors with unclear one-letter names, such as k(), g(), l() and h() on MaterialTheme.colors. Nobody can tell from reading it which palette slot the background, the text or the update button uses. The screen should use the standard, named Material colour roles, and look the same as it does today in both the required and the optional upgrade presentation. This matters because the screen should stay readable and consistent with the shared theme as the theme changes.

Today AppUpgrade builds its background modifier in two ways. When isRequiredAppUpgrade is true, it is a full-size fill. Otherwise it is a sheet whose top corners are rounded by 24 dp. Both use MaterialTheme.colors.k(). The headline and body text take g(), and the update button takes l() as its background and h() as its content colour. The button's Text repeats h() in its style. None of these names says what role the colour plays, so the screen cannot be checked against the theme by reading it.

I want to map each accessor to its named role. The same cleanup is running through other components, and it fixes the reading of two of them. The alerts scaffold background moves from k() to primaryVariant, and the outlined button's default content colour moves from g() to onPrimary. So k becomes primaryVariant and g becomes onPrimary. The button pair l and h becomes secondary and onSecondary, the surface colour paired with its content colour. That is an inference, and I should confirm it against the theme definitions before I rely on it. I keep the button's contentColor and its Text colour on the same role, so the label cannot drift from the button's own content colour. The layout, the shapes, the margins and the type sizes stay as they are.

Both branches of the background modifier need the same replacement, or one mode will drift. A test should render both the required and the optional upgrade under the app theme. It should assert that the background is primaryVariant, the title and body are onPrimary, and the button is secondary with an onSecondary label. A screenshot comparison would also catch any change in how the screen looks.